The audio recorder's callback interface is being renamed to make its purpose clearer. Its voice start and end hooks now speak of "speech" rather than "voice". VoiceDetector still implements the old names and no longer compiles against the recorder. It needs to follow the new interface without any change in behaviour.

VoiceDetector builds its AudioRecorder with an anonymous callback. In it, onSilence forwards the dB level to mOnRmsChangedNotifier. The start and end hooks check mStarted before passing the event on to mLifecycleListener; for the end hook that call is onVoiceEnd. The recorder's interface is now AudioRecorder.AudioRecorderCallback, and its hooks are onSpeechStart and onSpeechEnd. With the old names, the @Override annotations fail and the class does not compile. The fix is to rename the callback type and the two overridden methods. The bodies stay the same, including the mStarted guards that drop late callbacks arriving after a stop.

I am keeping the listener-facing names as they are, such as mLifecycleListener.onVoiceEnd. Renaming those would spread the change to the detector's own clients without any need. Other users of AudioRecorder.Callback across the project probably need the same update, and that still needs checking. A test should pin down that speech start and end still reach the listener while the detector is started, that they are dropped after a stop, and that silence still emits RMS values.